The monthly cash-flow screen leaves out entries from the very end of each month. The month's range stops at 23:59:00.000 on the last day, so anything recorded later in that last minute is not counted. Month totals and lists can therefore be incomplete. The screen should cover the whole month, through the last instant of the last day. This must hold for the month shown on opening, for a month picked by the user, and for the other place that rebuilds the range. Entries from the first moment of the next month must stay out.

Today the start of the range is day 1 at 00:00 with seconds and milliseconds zeroed. The end is built by setting `calG` to the actual maximum day, hour and minute of the month, and `xEndAt` is read from that. Because seconds and milliseconds stay at zero, the end is 23:59:00.000 on the last day. Any timestamp between that and midnight falls outside the range. The same end-of-month logic appears in three places: the initial setup, the handler that recalculates when the month changes, and a later method that sets `xEndAt` again. All three need the same fix, or the bug returns depending on how the user reached the month.

My fix is to step `calG` forward one minute after it is set to 23:59, so `xEndAt` becomes 00:00:00.000 on the first day of the next month. The range is then half-open. I could instead set SECOND and MILLISECOND to their maxima to get 23:59:59.999. That works, but it still relies on an inclusive edge and on millisecond precision. Using `Calendar.add` also rolls correctly across the year, so December ends at January 1 of the next year. I will rewrite the comment to describe the new end point.

The new end point assumes the query that uses `xEndAt` excludes that value. The variable name hints at an `endAt`-style bound, which may be inclusive, so I still need to check that comparison. If it is inclusive, an entry at exactly midnight on the 1st of the next month would be counted twice. I also need to check whether any code reads `calG` after this and expects it to still be in the current month, since it now points at the next month. A test should confirm three things: an entry at 23:59:30 on the last day is included, an entry at 00:00:00.000 of the next month is excluded, and the December-to-January change works.